Calendar rows are not written and read back consistently. When one Calendar object is reused across several cursor rows, a NULL in the owner id, owner kind, owner size or sort order column leaves the previous row's value in place, so callers can see data from another calendar unless they reset those fields by hand. The four permission flags (can modify, can delete, can manage ACL, can create events) are also stored in a different form from the other boolean columns. Every column should clear its field when NULL, and these flags should be stored as integers like the rest.

In `readCalendar`, almost every column follows one rule: if the cursor value is NULL, the field becomes null, otherwise it takes the cursor value. Four columns break that rule. Index 21 (`ownerId`), 22 (`ownerKind`), 24 (`ownerSize`) and 40 (`sortOrder`) are assigned only inside an `if (!cursor.isNull(...))` block, so a NULL leaves the field alone. A fresh object from `newCalendar` makes this harmless. A reused one does not, and the comments already admit it: they tell callers who reuse an entity to reset these fields themselves. That is a trap, because nothing forces a caller to do so, and a missed reset shows a stale owner or sort order with no error.

The fix is to give those four columns the same null-or-value form as their neighbours. I prefer that to keeping the skip and requiring `newCalendar` for every row. `readCalendar` is public and takes the entity as a parameter, so reuse is clearly allowed, and the reader should not depend on callers being careful. `ownerSize` and `sortOrder` are read with `getLong` and `getInt`, so their fields must be boxed types for a null to fit. I should confirm that on the `Calendar` class before relying on it. The comments above `newCalendar`, above `readCalendar` and at column 21 all describe the old exception, so they need rewriting to say that every column clears its field on NULL.

On the write side, `can_modify`, `can_delete`, `can_manage_acl` and `can_create_events` receive the raw Boolean flag through `values.put`. Nearby booleans are handled differently. `subscribing` and `protect_style` are written as an explicit 1 or 0. Column 39 (`visible`) is read back with `SqlUtils.intToBoolean`. The raw Boolean path probably ends up as an integer in storage anyway, but it does not follow the file's convention. I want these four flags to go through `SqlUtils.booleanToInt` so they are stored the same way as other boolean columns and match how the reader converts them.

A null flag is the edge case to get right. `subscribing` and `protect_style` collapse null to 0, which makes "unknown" look like "false". For the four permission flags I will keep null as null: write NULL when the flag is null, otherwise the converted integer. The guard around each put does not change. In partial mode a null flag is skipped entirely. In full mode a null flag writes NULL. The `columns` filter still applies as before.

I am not changing the pairing of entity fields to column names. `canShareFlag` goes to `can_delete`, `canInviteFlag` to `can_manage_acl`, and `canRemindFlag` to `can_create_events`. Those pairings look unclear, but they are outside this task, and changing them could affect stored data, so they stay as they are. I also leave `subscribing` and `protect_style` alone.

Two tests should pin this down. First, read two rows into the same Calendar instance, where the first row has values in columns 21, 22, 24 and 40 and the second has NULLs there. After the second read, all four fields must be null. Second, for each of the four permission flags, write a Calendar in full (non-partial) mode with the flag set to true, false and null, read it back, and check that the result is true, false and null, with no null turning into false. A partial-mode case with a null flag should also confirm that the column is left out of the written values.